Background music never plays during a game. Both the point where a round starts and the in-game music toggle hand the sound player resource ids that are not audio at all (a view id and a string). The game screen should loop its own game track, matching how the menu plays its menu track, so switching music on actually produces sound. A quick way to dump the board to the log would also help with debugging.

In GameView, music starts in two places. One is the handler that reads the "music" pref and flips the button texture. It calls PubSoundPool.play with com.wiyun.game.R.id.down_progress_info. The other is the start-of-round path that also calls startTime in time mode. It passes R.string.gc_billing_title. Neither names a file under res/raw. PubSoundPool.play builds a looping MediaPlayer from the id with MediaPlayer.create, which returns null when the file cannot be prepared, so no music plays. The fix is to pass R.raw.music_game in both places, the same way GameMain switches to R.raw.music_menu. I keep the existing on/off branching and the stop() call as they are, because play already stops any current track and records curr_play_id for resume.

I'm also adding a small showFree helper that logs g.screen through MyLog using Arrays.deepToString, for inspecting the board. It only works if g.screen is an array of object references, which I still need to confirm. A test should check two things. Starting a round with music enabled loops music_game. Toggling music off stops it, and toggling it on restarts the same track.